Callers configuring the place-search screen through its args builder must use setter names that do not say what they control. Examples are the tag for pickup or drop, the "home/work" flag that really keeps saved and recent places, and the "adapter list" of result sections. The builder should offer clearly named options for these settings so callers can read and write configuration without guessing.

The builder on SearchFragment already carries the state that matters. setTag stores the search kind, "PICKUP" or "DROP", which is used as the fragment's tag. setCurrentLocation toggles the current-location row. setShowHomeWork keeps the favourites group of saved and recent places. setAdapterList takes a byte array of adapter types that become the result sections. None of these names tells a caller what the setting means. I don't want to rename them, because other code probably calls them and a rename would ripple through the project.

So I'll add thin aliases: setSearchType, showCurrentLocation, showRecents and setLocationTypes. Each one just delegates to the existing setter and returns the builder, so chaining still works and the state stays in one place. Short doc comments will record the meaning. A test should check that each alias produces the same built args as its underlying setter, including passing through a null byte array unchanged. Call sites that want the clearer names can then switch over.